When a player's catnip wakes their sitting cat, the mod records the catnip event internally, but nothing reaches vanilla advancements. The matching catnip advancement never completes in-game. Firing a mod event should grant any advancement that listens for it, and the catnip test should prove it.

Today FemboyTriggers is only a static bookkeeping class. fire() merges the value into a per-player WeakHashMap with Math::max, and reached() reads it back. The catnip test already checks reached(player, "catnip", 1), but that only exercises the map. Vanilla advancement files cannot point at this map, so an advancement like femboymod:catnip never completes. I'm turning FemboyTriggers into a SimpleCriterionTrigger registered as femboymod:event, with an instance of id and min. fire() then triggers it using the best value so far, not the latest one, so a lower later value still matches. Keeping the static map means existing reached() callers keep working.

The test should check the real result. After the catnip use, I'll look up the advancement by FemboyMod.id("catnip") through server.getAdvancements() and assert the player's progress isDone. That also needs a catnip advancement JSON using the new trigger, and the trigger register wired into init. Both still need a look.